The installer editor's property description pane still builds on the old description pane from the internal grid package. The shared GUI library now offers a described property pane in its property2 package, and other editor components are moving to the new APIs. This pane needs to move too, so it keeps compiling and keeps working. It should still show the current bean's description when no property is selected, show an empty default when there is no current item, and stay transparent in the same kinds of tables as before.

Today `PropertyDescriptionTable` extends `DescriptionPane` and overrides `resetDescription()`. When `getOwner().getCurrentItem()` is null it falls back to `super.resetDescription()`. Otherwise it uses the item's `BeanInfo`, and an item without one leaves the description unchanged. The constructor also makes the pane transparent when `propertyTable.isTransparent()` is true. I am switching the superclass to `DescribedPropertyPane`. That class probably has no `resetDescription()` to override, so I drop the `@Override` and keep the method as a plain public one. The old super fallback has to go as well, and in the null case I call `updateDescription("", "")` directly, which clears both fields. The transparency check moves to `isExpandable()`. That seems to be the property table's current query for this styling case, but it is worth checking that it is true in the same places `isTransparent()` was.

Something should still call `resetDescription()` after a selection clears. With no superclass hook behind it, I need to check the callers of `resetDescription()` that still exist. Tests should cover three cases: a null current item gives an empty description, an item with a `BeanInfo` shows its bean description, and an item without a `BeanInfo` leaves the previous text in place. The copy binding on Ctrl+Shift+C should still be registered.